The per-conversation safety-check flags in AppConfig have unclear names, safetyPendingSign5, 7 and 8. Readers have to know that these numbers are the flag codes used in NexusActivity for group, OA and person chats. They should be renamed to say which chat type each covers, so the pending-check logic reads plainly and is harder to mix up.

Right now MainActivity decides if a safety check is due for each case. Case 0 pairs safetyMessageSign with safetyPending. Cases 1, 2 and the default pair safetyGroupSign, safetyOaSign and safetyPersonSign with safetyPendingSign5, 7 and 8. The suffixes match the flag values that NexusActivity switches on (5, 7, 8) when it clears a pending check. That tie between them is shown nowhere in the names, so it is easy to pair the wrong sign with the wrong pending flag. I'm renaming the fields to safetyGroupPending, safetyOaPending and safetyPersonPending so each one reads next to its matching Sign field.

This is a pure rename and must not change behaviour. The AppConfig declarations, the triple assignment to true in BaseActivity and the three clears in NexusActivity all have to move together, or the build breaks. I still need to look for any other use across the project. A test should check that coming back from the background marks all three as pending, and that clearing flag 5, 7 or 8 resets only the matching field plus safetyPending.